The settings screens read shared fields whose names say nothing about what they hold. `gameStorage` is the object that plays and stops the title audio. `menuHeader` is the back soft-key label. `labelText` and `aboutText` are also unclear. The names should describe their roles so the menu code can be read and maintained.

In VibrateScreen, onHide calls MenuScreen.gameStorage.stopText() before stopThread(), and onShow calls gameStorage.playText() before startThread(). In SoundScreen the same object also reports getSoundState and handles loadSettings, loadText and closeText. So it is really the sound controller, and I am renaming the reference to MenuScreen.sound. The setup code passes GameController.menuHeader to setLeftText, where it serves as the back label, so it becomes backLabel. labelText, passed to setLabel, becomes errorLabel. The order of stop, then pause, and play, then resume stays exactly the same.

This is a rename only, so behaviour must not change. It is shared state, so every reference has to move together: LanguageScreen, ModeMenu, SoundScreen, HighScoreScreen, MainMenu and the declarations in MenuScreen and GameController. In the same pass, aboutText becomes gameModeLabel and highScoreFooter becomes resetLabel. I could add aliases instead, but a clean rename avoids carrying two names. The check is that everything compiles and each screen shows the same labels and the same audio behaviour when hidden and shown.